Search analytics events carry stale fields from earlier calls. The statistics methods all write into one shared map, so an event can arrive with keys such as "key_source" or "position" left over from a different search event. Each event should report only its own fields.

Today the class holds a single `data` map as a field. `SearchStatistics`, `SearchStatistics_Searchcw` and the three-argument `SearchStatistics` overload each put their keys into it and then pass it on, as the last overload does with `ZalritixClickAgent.eventTrack(event_id, data)`. Nothing clears the map between calls. Keys written by one method therefore stay in place and are sent with the next, unrelated event. For example, "is_empty" from one call lingers after another. If the tracking agent keeps a reference to the map or reads it later, changing it afterwards could also affect an event already handed over.

The fix is to give each of these methods a fresh `HashMap` before it fills in its keys. I prefer that to calling `clear()`, because `clear()` would still hand every event the same object. I'm keeping `data` as a field so the rest of the class stays the same, although a local variable would be cleaner. Any other method in the class that writes to `data` should probably be checked for the same issue. A test should call two different methods in turn and confirm that the second event holds only its own keys.